The `Layout` membership query is misnamed. It is called `addEntry`, yet it only reports whether a widget sits in a shown row, or in a shown child layout when asked to look recursively. Callers read as though they insert something. The method should carry a name that says it answers a question.

Today `addEntry(Widget w, boolean recursive)` walks `rows`, skips any row whose `isEnabled()` is false, and returns true when an item is `w`. When `recursive` is set, it also descends into child `Layout` items. It changes nothing, but the name suggests insertion, so guards like `!addEntry(focusedEntry, true)` in `applyLayout` look like side effects. I'm renaming it to `containsEntry`, which matches its doc comment. The self-call inside the recursive branch must be renamed too. The behaviour stays exactly the same: disabled rows are still skipped, and non-recursive calls still check only direct items.

I'm doing a plain rename with no deprecated alias, since every caller needs updating anyway. That covers `HistoryItem`'s focus bookkeeping, the stored-entry and key-binding checks in `ClockedMenuPanel`, and `LayoutTest`. Any other callers still need a search. The test should keep asserting that a widget in a hidden child layout is not found and that a visible one is.